The presenter method that reacts to a tapped list item is named as if it registers an adapter listener, but it actually handles the click itself. That misleads anyone reading or overriding it. It should carry a name that says it handles an item click, with click behaviour unchanged.

Today `NewMessagePresenter` overrides `setAdapterListener(itemClick: ItemClick)`. Despite the name, it only routes a click. Id 606 takes the select-chat-users branch, and every other id goes to `openChatMessages`. That method logs a debug entry when the param is a `User` with an id, and otherwise falls back to the parent's handler. Nothing is being set, so the name reads wrong. I am renaming it to `onItemClick`, both in the override and in the `super` fallback. I'm not adding a second method beside the old one, because that would leave two entry points for the same event.

Because this is an override, the base presenter's declaration has to be renamed too, along with any interface that declares it. Every other subclass override and every caller, such as adapters or views that forward clicks, needs the same change, or the build breaks. A test should pin down the routing. Id 606 must still take the select-users path. A `User` param with an id must still log, and any other param must still reach the parent's `onItemClick`.